Several view binding classes refer to resource IDs and layouts through names like `R$id` and `R$layout`. That is the dollar-sign form of the nested classes, and ordinary Java source cannot reliably import or use it against the R class the build generates. The affected classes include the nearby list item binding and its siblings across the `com.bw`, `com.bw.vv` and `com.example.danmaku` packages. As a result, these bindings do not compile cleanly. The lookups they perform should resolve through the standard `R` class so the project builds. Their runtime behaviour must stay exactly as it is.

In the binding for `fragment_nearby_list_item`, `inflate` reads the layout through `R$layout.fragment_nearby_list_item`. It inflates the layout unattached and adds the view to the parent by hand when `attachToParent` is set. `bind` then looks up ten children by ID through `R$id`, in nested null checks: `chat`, `iv_gender`, `ivOnlineStatus`, `iv_portrait`, `layout_genage_panel`, `layout_info_pannel`, `layout_portrait_pannel`, `tv_age`, `tv_distance` and `tv_nick_name`. `id` is preset to the chat ID so that a missing first child falls through to the throw. All of this logic is fine. The problem is purely in how the resource class is named.

`R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. In Java source those nested classes have to be referred to with a dot. Importing `com.bw.R$id` as if it were a top-level type is not something I want to depend on. It either fails outright or only works by accident of what sits on the classpath. When R is generated as source in the same build, there is no type named `R$id` to import. So the fix is to import `com.bw.R` and qualify every reference as `R.id.x` or `R.layout.x`.

I considered importing the nested classes directly, as `com.bw.R.id` and `com.bw.R.layout`, and writing `id.chat`. That breaks in exactly this code. `bind` declares a local `int id`, and in Java a variable in scope obscures a type of the same simple name. The expression `id.chat` would then be read as a field access on an int, which is a compile error. Qualifying through `R` avoids that clash and matches the usual style for Android resources. Only the way the constant is reached changes. The field names, the order of lookups, the casts and the root cast to ConstraintLayout all stay as they are.

The same pattern appears in other binding classes, and each one needs the same treatment against its own module's R. `FragmentNearbyCardItemBinding` uses `com.bw.R`. `ItemLoveListBinding` and `ItemQuickMsgBinding` use `com.bw.vv.R`. `ChatLibFragmentDanmakuBinding` uses `com.example.danmaku.R` and only needs the layout reference. Picking the wrong package would either fail to compile or, worse, resolve to a different module's constants. So I keep each file's existing package and only change the class it goes through. There are probably more binding files with the same form, and I should search the project for any remaining `R$` references.

One edge worth noting is the naming of IDs. This layout uses snake_case `iv_gender`, while the card item uses `ivGender`. These are different generated constants, so I must keep each spelling exactly as it is rather than normalising them. The typos `pannel` and `genage` also have to stay, because they match the IDs in the layout XML.

For testing, the first check is that the project compiles with no `R$` references left. Beyond that, an instrumented test should inflate each affected layout through its binding's `inflate` and confirm that every child field is non-null and the root is the expected view. A second case should call `bind` on a view that lacks one of the required children. It should confirm that the missing-view exception still reports that child's ID, so the lookup order and error path are unchanged.